In the subproject task-time grid, the "Data Inicial" and "Data Final" columns are marked editable, but they use a generic editor, so users type raw text with no date formatting. They should be edited as proper dates, consistent with other date fields in the application.

Today SubprojetoTarefasTempoColumnModel builds three columns with criaColuna. "Id." has width 10, and "Data Inicial" and "Data Final" have width 15, and all three are flagged true. The date columns pass no editor, so they probably fall back to whatever default editor StandardColumnModel supplies. That editor doesn't enforce a date format. I can fix this by passing a component to the criaColuna overload that takes an editor. ContatoDateTextField is the project's date input component, and I'd rather reuse it than write a custom TableCellEditor.

I give each column its own instance because one shared field across two columns could leak state between them. The Id column stays as it is. I still need to check how the table model's getValueAt and setValueAt handle the values this editor returns. They should store real dates, and clearing a field, which gives an empty or null date, shouldn't break anything. A test should confirm that editing either date cell opens the date field and that the entered value is saved to the row.